In StatusRowContent, the locals around the remembered arrow lambda are named withListenerState and num3. Those names say nothing about what the values hold, so the caching logic is hard to follow. Rename them to describe their contents, and keep behavior exactly the same.

The composable opens a replace group. It asks the composer whether state changed and reads the remembered value. When state changed or the slot still holds EmptyMarker.EMPTY, it builds a new PullProgress(state, 19) and stores it. It then passes that value, cast to a lambda, to IndicatorElements.arrow with color. The boolean is called withListenerState and the cached value is num3, and neither name describes what it holds. I'll rename them stateChanged and progress, after the object being remembered. The group key, the condition, the constructor arguments, the cast and the call all stay the same, so the only risk is a missed use.

This belongs with the same cleanup in neighbouring files. There, IndicatorDrawScope's parameters become threshold, elevation and shape, ContentSection's locals become background, foreground, threshold and dirty, and ValueLambda's locals get clearer names. Behavior does not change, so no new test is needed. Existing rendering or snapshot tests of the indicator should still pass, and the arrow should still rebuild only when state changes or nothing is remembered yet.